The interface that the editing presenter and renderer use to talk to the screen is named `ColorAnimator`, which says nothing about its role. That misleads anyone reading the activities, presenter or tests. It should carry a name that plainly marks it as the editor's view contract.

Today `EraserActivity` implements `mvp.ColorAnimator` alongside the render-view and edit listeners. `BgBlurPresenter` is a `BasePresenter<ColorAnimator>`. The interface's own doc calls it "the screen as the editing presenter and its renderer see it", and methods like `onLoadingFinished` have nothing to do with animating colors. The name is unclear and works against the MVP shape the code otherwise follows. I'm renaming the interface to `EditorView` in place rather than adding a new interface beside the old one, because a second interface would leave two names for one contract.

A rename has to reach every user at once or the build breaks. That means the import and `implements` clause here and in the other `EraserActivity`, in `BgBlurActivity` and in the test `EditingSupport`. It also means the presenter's generic type. In `PresenterRulesTest` both the cast and the class passed to `Proxy.newProxyInstance` need updating, or the proxy won't match the presenter's `view` field. Behavior doesn't change. The existing tests passing after the rename is the check; nothing new needs pinning down.